The level-tier table builds its wealth and charm icon lists through a helper imported as `na.t_2` and called as `t_2.p`. That name says nothing about what it does, so anyone reading the file has to look it up before trusting the lists. Other classes nearby are moving their imports to the readable Kotlin standard-library names. This file should follow and call a plainly named list factory for both lists. The two lists, their eight entries each, and their order must not change. The tier colours and the one-tier-per-ten-levels rule stay as they are.

Right now `wealthTitles` and `charmTitles` are each built by passing an eight-element `Integer[]` of `DrawableIds` tier drawables to `t_2.p`, which comes from the import `na.t_2`. It is unclear from the name alone what that call returns. The field type is `List<Integer>`, and the file's comment says one tier per ten levels, capped at the last tier. So it is almost certainly a fixed list made from the array. Elsewhere in the project, the same `na.t_2` import is being replaced by `kotlin.collections.CollectionsKt`, in the skill mapper, the planner and the crop calculator. The sibling imports `Ca.q_2`, `Ba.l_2` and `ma.l_2` are becoming `Intrinsics`, `Function1` and `NoWhenBranchMatchedException`. This file's turn is just the collection helper.

For this call site, the accurate readable name is `CollectionsKt.listOf` taking the array, which is the vararg `listOf`. I'm keeping the explicit `new Integer[]{...}` with `Integer.valueOf` boxing rather than rewriting to `Arrays.asList` or `List.of`. Those would change which library the file leans on and could differ in mutability or in how they treat nulls. Staying with the Kotlin stdlib matches the other files.

I'm not touching `tierColors`, the eight `long` values. The lookup logic below is also out of scope. The only thing to confirm is that nothing else in the file still refers to `t_2`, so dropping the import doesn't break compilation, and that `kotlin-stdlib` is on the classpath. The other converted files already depend on it. A test should check that both lists still have eight entries in the same order, wealthTier1..8 and charmTier1..8. It should also check that the tier chosen for a level, including the cap at the last tier for high levels, is unchanged.